The QQ share paths build their bundles with bare numbers, such as req_type 5 and cflag 1, so a reader cannot tell that these mean an image share and auto-opening QZone. I want these values to read as what they mean, in every share handler, with behaviour unchanged.

In WorkShareConvertListener, types 4 and 5 count the share under "qq", then build a Bundle with "req_type" set to 5 and "imageLocalUrl" set to the local path. Type 5 also adds "cflag" 1, and both hand the bundle to activity.shareToQQ(0, params). The literals come from the Tencent QQ SDK. The poster, live-pic and record handlers repeat the same literals, and their comments explain the numbers by hand. Comments like that drift. Constants from the SDK's QQShare class tie the meaning to the library itself, so I import com.tencent.connect.share.QQShare and use SHARE_TO_QQ_TYPE_IMAGE and SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN.

I do not add local constants or a shared helper. That would only add a second name for what the SDK already defines. The sibling listeners and MyLiveRecordActivity need the same swap, and their comments need to drop the numbers. The link share in MyLiveRecordActivity, which uses req_type 1, probably gets the same treatment. Those two constants should still equal 5 and 1, and that is worth checking against the SDK version in use. A test should check that the type 4 and type 5 bundles keep exactly the values they have today.